The multi-photo chooser no longer fits the shared bitmap cache, whose method for dropping everything is now named as in the rest of the app. Its scroll-to-last-image helper also uses an unclear call. The screen should build again, animate the image strip to its newest photo, and empty the cache before continuing.

Right now `scrollToLastImage` takes `imageStack.getCount()` and passes it to a method called `c`. That name is unclear and says nothing about what happens. The intent is plainly to bring the last image of the strip into view, so I'll use the list's own `smoothScrollToPosition`. That states the intent and animates the move instead of jumping. The index is still computed from `getCount()`. That value is one past the last position, so I want to check how the list treats it.

The other fix is in the handler that clears `BitmapMemoryCache` before loading the template. The cache now exposes `evictAll` where it used to have `clearCache`. `PhotoChooserFragment` and `RecentPhotosAdapter` are moving to the same name, so this call has to follow or the module won't compile. The behaviour is unchanged: the shared cache is emptied, recent-strip thumbnails included, before the next screen opens. A test should add several images and confirm the strip ends on the newest one. It should also check that the cache is empty once the template step runs.